Opening a programme's details from the guide or from search results has to find that programme's schedule entry. Two cases need coverage. Names with an apostrophe, such as "Grey's Anatomy", must still be found. Search results that carry the genre "ALL" must match a programme in any genre. Without this, details pages can come up empty for those programmes.

The details screen (ShareFragment) looks programmes up through EpgDatabaseHelper.searchSchedules, passing a genre and a name. Nothing currently checks either awkward input. If that query builds its text by joining the name into a string, an apostrophe would end the literal early and the lookup would fail or throw. Search results hand over "ALL" as the genre. If that value is compared literally, it matches no stored row, because real rows hold genres like "Entertainment". I need to look at the helper to confirm how it handles both cases. The test should hold whichever behaviour is right, so it does not depend on the query's internals.

I'm adding the test to GuideRecordTest, next to the other programme-details tests, and reusing the guide activity as the context. It inserts one EPGData with genre "Entertainment" and name "Grey's Anatomy" through insertChannel. It then expects exactly one result from searchSchedules in two cases: searching with the real genre, and searching with "ALL". Checking for exactly one result, rather than just a non-empty one, also catches duplicate matches.